The withdraw form lets a request through when the points field holds non-numeric text, zero, or a negative number, as long as the field is not empty and such a value meets the minimum. A request should only go ahead when a whole number above zero is entered.

Right now the validation in WithdrawFundActivity only checks that etAmount is non-empty. It then parses the text with toIntOrNull and falls back to 0, so anything unparseable becomes 0. Whether that 0, or an entered "0" or "-5", gets rejected depends entirely on the minimum check further down. If the admin minimum is 0 or not configured, a meaningless amount gets through. The existing comment even admits that "abc" only fails "whenever the minimum is above 0".

I want the gate itself to require a parsed value above 0. Then garbage, zero and negatives all take the same branch as an empty field. Once that condition passes, toInt inside the block cannot throw, because the same text has already parsed. Adding a separate zero check after the current parse would work too, but it keeps two conditions for one idea.

The withdrawal-enabled handling, where only an explicit false blocks, stays as it is. I should check what the else branch of this if does, because it probably shows an "enter amount" message, and that wording now also covers invalid input.

Tests should cover "abc", "0", "-1" and an overflowing value such as a very long digit string. All of these should go down the no-points path, and "1" should still reach the minimum check.